The initial capture that runs after waiting for the AWS URL has two problems. First, if its thread is interrupted during the wait, the interrupt is swallowed and the upload goes ahead anyway, so the work cannot be cancelled. Second, it can run at the same time as the periodic canvas tick. Both touch the cached view hierarchy and its serialization, so a screenshot can go out with a hierarchy from a different screen, or with one that was cleared mid-use. The capture can also reuse a stale hierarchy. An interrupt should stop the capture, and every upload should describe the screen it was taken from.

The initial capture runs on its own thread. The `run` method calls `waitForAwsUrl`, which polls up to five times at 250 ms intervals, and then always calls `uploadCapture`. Inside the sleep loop, `InterruptedException` is caught and ignored. So an interrupt neither shortens the wait nor prevents the upload, and the thread's interrupt status is lost. Whoever interrupts the thread, probably during shutdown or teardown, cannot actually stop it.

The shared state problem lives in `viewHierarchy` and `serializedHierarchy`. The canvas tick nulls `viewHierarchy` so that `reverseEngineerViews` walks the views again. It then calls `shouldSendScreen`, which reaches `CalcScreenCRC`, and that stores `serializedHierarchy`. The tick then passes `serializedHierarchy` to a new `ArtisanScreenShot`. `uploadCapture` writes `viewHierarchy` too, with no coordination. If it runs mid-tick, the tick can build a screenshot from a serialization that no longer matches the hierarchy it checked. The tick can also null the field while `uploadCapture` is reading it. A further problem is that `uploadCapture` never clears `viewHierarchy` first. Going by the tick's comment, `reverseEngineerViews` then probably hands back the cached hierarchy instead of the current screen. `uploadCapture` also never refreshes `serializedHierarchy`, so whatever it sends with the screenshot can belong to an earlier screen.

For the interrupt, I will call `Thread.currentThread().interrupt()` in the catch to restore the flag and return from the wait. `run` then checks `isInterrupted()` before calling `uploadCapture`. Restoring the flag matters more than just breaking out of the loop, because anything further up the stack that checks interruption still sees it. The comment on `waitForAwsUrl` needs to say that the upload is skipped when the wait is interrupted.

For the race, I will make `uploadCapture` synchronized and wrap the tick's body in `synchronized (ArtisanCanvasManager.this)`. Both then hold the same monitor for the whole walk, serialize and screenshot sequence. I considered making the fields volatile, or passing the hierarchy around in locals. Volatile would not keep a hierarchy and its serialization consistent as a pair. Locals would break the caching contract that `sendScreenDefinitionUpdate` depends on. Inside the lock, `uploadCapture` will null `viewHierarchy` before walking the views, matching the tick, and then set `serializedHierarchy` explicitly from the fresh hierarchy so its screenshot gets a matching serialization. The doc comment on `CalcScreenCRC` should also record the locking rule.

Holding the lock during the tick is only acceptable if building the screenshot is cheap. `captureAndUpload` now does both the capture and the upload on the service's executor, one at a time, so the tick holds the lock only while it walks, serializes and submits. Whatever `uploadCapture` does after building its messages still runs under the lock, and I still need to check whether any of that is blocking network I/O. I also need to check whether either path calls back into something that needs the main thread. Either would turn this lock into a stall or a deadlock. Catching `IOException` inside the synchronized block keeps the tick's error handling unchanged.

Tests should pin down four things. Interrupting the thread during the wait must skip the upload and leave the thread's interrupted status set. An uninterrupted wait that times out without a URL must still upload. `uploadCapture` must re-walk the views even when a hierarchy is already cached. With a tick and `uploadCapture` forced to overlap, each screenshot's serialization must match the hierarchy it was built alongside.